When the app is launched under Robolectric with the start command, no status bar is simulated. Because of that, fitsSystemWindows adds no inset, and the content draws up under the app's status-bar tint. The launched screen should look like a real device, with the content sitting below the tinted status bar.

The Launch "test" is really a start command. It builds an App, reads the nnviewer.host property and runs MainActivity on Robolectric. By default Robolectric's display has no status bar, so the window reports a zero top inset. Layouts using fitsSystemWindows then place their content at the very top, where it overlaps the status-bar colour the app paints. To fix this, the default display needs a standard status bar before anything is created, so I do it first, before constructing App.

Robolectric's SystemUi, its systemUiForDefaultDisplay and its STANDARD_STATUS_BAR behaviour may not be reachable as public API from the Robolectric version this project uses. So I reach them through ReflectionHelpers: callStaticMethod for the instance, getStaticField for the enum value, and Class.forName for the nested StatusBarBehavior type. This keeps the start command compiling either way. The catch is that a Robolectric version without these names only fails at runtime, so I'm leaving a short comment explaining why the call exists. To check it, I'd probably confirm that the content's top offset equals the status bar height, not zero.